Each VOD category appears as a single flat group, so the tags it contains, which are really its subcategories, cannot be browsed separately. Each tag should become its own group under its category, with its own name, access flag and content URL, so users can navigate them.

Right now, for each category `m` the loop builds one `Group` with the category's `group_id` and `group_name`, plus a `GroupL1` whose `groups` set holds only that same id. So the top-level entry points straight back to one group and the tags in `m.items` are never used. I will drop the single category-level `Group`. Instead, for each `ChannelBean.TagsBean` I build a `Group` with the tag's id, `getName().getInit()` as its name, the category's `restrictedAccess`, and a URL made from `AuthManager.getUrl(UrlType.VOD)`, the `StringDecoder.decode("","")` segment and the tag id. I put each one in `groupsById` and add its id to the L1 group's set. The L1 entry keeps the category's id and name, so `topGroupsById` and `groupIdsByName` lookups behave as before.

Since `g` now lives inside the inner loop, I still need to check whether anything later in this method refers to the old per-category `g`. I also need to check whether it was registered elsewhere, and whether consumers look up a group by the category id, which no longer exists in `groupsById`. Edge cases are a null or empty `items` list, a null tag name, and tag ids shared across categories, which would overwrite each other in `groupsById`. A test should feed a category with two tags. It should assert that the L1 group holds both tag ids and that each group's name, access flag and URL suffix match its tag.